The intent builder for the multi-account verify-login screen mixes naming styles: some extras use a "set" prefix (setCountry, setPassword, setCountryInfo, setPlatform) while other builders use the bare field name. That makes call chains read unevenly and harder to discover. Callers should be able to write country(...), password(...), countryInfo(...) and platform(...), with each value still stored under the same extra key as today.

Today MultiAccountVerifyLoginActivity_.IntentBuilder exposes setCountry, setPassword, setCountryInfo and setPlatform. Each one only forwards to super.extra with EXTRA_COUNTRY, EXTRA_PASSWORD, EXTRA_COUNTRY_INFO or EXTRA_PLATFORM and returns the builder for chaining. The builder also has phone-number and login-info methods whose names I need to check. They probably already use the bare form, which is why the set-prefixed ones look out of place. Other builders in the same pass, such as the fill-verify-code fragment, are moving to bare names like country, password and countryInfo. I'll use the same names here so the verify-login activity and that fragment read alike.

This is a rename only. The keys, the value types and the chained return type stay as they are, so the intent the activity receives is byte-for-byte the same. I won't keep the old names as deprecated aliases. Two names for one extra would bring back the inconsistency this work is meant to remove. The cost is that every call site using the old set-prefixed names must be updated, or compilation breaks. I need to search the project for those callers. A test should build an intent through the renamed methods and assert that each value is stored under its original EXTRA_* key.